Snippets compiled through the generator services during project generation do not end up as they should. A plugin that asks for the default compiler of an element that has its own module gets nothing back, so it cannot compile there. Faulty snippets report their errors but must not leave any written output. What I want is a default compiler for such elements whenever exactly one category applies. Each snippet's output should be written only once its element's production finishes, and faulty snippets should give their messages without producing any file. Without this, plugins either cannot compile or leave broken artifacts.

Today getDefaultCompiler asks the producer's TypeRegistry for findSingleOfClass(TypeCategory.class). The registry probably stores a category under its own concrete class, and a module's category is a subclass of TypeCategory. So that lookup misses it and the method returns null for exactly the elements that most need a compiler. Rather than changing how the registry keys its entries, I stream everything the producer holds and keep what is an instance of TypeCategory. I use that one only if the count is exactly one. Zero or several keeps the current null result, since picking one arbitrarily would hide ambiguity.

The second problem is when snippet output gets committed. createCompilerApiFor and createCompilerApiForNamespace just return a fresh SnippetCompiler, and nothing ties it to the path being produced. I route both through a small helper that records the compiler in the Frame on top of the frames stack, in a new per-frame list. After declaration.production.run() returns, the frame's compilers are flushed before the path is added to producedPaths. Since flushing sits inside the try and after run, a production that throws flushes nothing. My understanding is that flush writes only clean results and skips snippets with parse or type errors, but that still needs a look in SnippetCompiler to be sure it fits. I should also check that createCompilerApi, which getDefaultCompiler calls, actually goes through createCompilerApiFor, or its compiler will never be registered.

There is one edge case. If a compiler is requested while no frame is active, the helper simply returns it untracked. It is then never flushed by this mechanism, which is acceptable because there is no path to attach it to. Keeping the list on the Frame rather than on the generator means nested productions flush their own compilers, and not their parent's.

Tests should pin down both behaviours against the SALES project. In the first, one snippet has a parse error ("unexpected text: stray text") and another references an unknown parameter type ("Unknown type 'Nowhere'"). Both messages should reach the plugin, and no written path should contain "$". In the second, the default compiler for an element with a module compiles a clean "Sum" method. The run should then write both BslImage and BslDebug entries for Sales::Orders/Common/Sales$Orders.